The liked-wallpapers screen is hard to read and maintain today. It extends a one-letter base class `i`, sets up its toolbar through calls like `R(...)`, `A().A(true)` and `A().B()`, and builds its grid with a `GridLayoutManager` constructor that takes only the span count and no context. It also depends on types that are being renamed and moved elsewhere in the app. The screen should use the standard AppCompat activity and action bar API and the app's current adapter, click-listener and image-data types, so that it stays in line with the other activity screens.

Right now `LikedWallpaperActivity` extends `i`, and the meaning of that name is unclear. It configures the toolbar through `R(this.toolbar)` and then two calls on `A()`, and it makes its `GridLayoutManager` with only a span of 3. For data it reads `imageDataManager.daoSession.getImageDao()`, it wires the explore button to `ActivityClickListener(2, this)`, and it fills the grid with a `LikedImagesAdapter`. The image and list activities are being moved to `AppCompatActivity`, with the real action-bar calls and renamed helpers. If this screen keeps importing the old names, it will fall out of step with them and will probably stop compiling once those names are gone.

My plan is to extend `AppCompatActivity` and replace the opaque calls with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The last two are my reading of what the two `A()` calls did, and they match what the sibling `ImagesActivity` does. The grid gets `new GridLayoutManager(this, 3)`, which is the real constructor. The explore button uses `OptionClickListener(2, this)`, keeping the same code 2. The liked list goes to the shared `ImageAdapter` in "fav" mode with the same `viewFlipper`. The data manager now comes from `imagedata.ImageDataManager`, and its DAO session field is `database`, so the count check and `loadAll` read through that field.

I could keep a separate liked-only adapter. But the new `ImageAdapter` already handles both "img" and "fav" with the same rows, so one adapter is simpler. The rest of the behaviour should stay the same. The flipper starts on child 0. When the DAO count is non-zero, it loads all rows, attaches the adapter and shows child 1. Otherwise it goes to the else branch. Resource IDs such as 2131361904 stay as plain numbers for now. A test should check both cases: an empty liked table keeps the screen off child 1, and a non-empty one shows the grid with every stored image. It should also check that the up button and the explore button still work.